The app's wallpaper and API helper has unreadable one-letter method names and sits in a package that makes it look like part of Glide. Callers such as the apply-wallpaper code are hard to read and review. The helper should live in the app's own package and have names that say what each call does.

Right now applyWallpaper calls e_2.A, e_2.B and e_2.z on the preview image for modes 0, 1 and 2. Nothing in those names says that they set the home screen, the lock screen, or both. The object also sits under com.bumptech.glide even though its own doc comment says it is not Glide. I'm moving it to app.wallpaper as WallpaperHelper. The three setters become setHomeWallpaper, setLockWallpaper and setHomeAndLockWallpaper, which match their doc comments and their WallpaperManager flags. I'm keeping the object, its bodies and the @JvmStatic signatures the same, so this is only a rename and nothing about behaviour changes.

Every caller has to follow. In this file that means the import and the three calls. Elsewhere it means WallpaperApplyCoroutine, the download runnables that use countEvent, AiWallpaperActivity's fetchRelated, and the saveUser call. Any remaining reference to com.bumptech.glide.e_2 still needs a search, including Java callers and any proguard keep rules. A test should check that each mode still sets the right screen.